The stockout list screen can misbehave when a page of data is loading. Today the background processing step that builds the per-item display rows clears and refills the fragment's shared list while the UI may still be reading it, so the list can flicker, show partial or inconsistent rows, or crash. The shared list should change only on the UI side, once a result arrives.

At the moment handleList runs on an io thread and begins by calling cleanList(). It then adds each new StockoutDataManager straight into mManagerList, builds the title, stock, grid and affect-order rows for it, and finally returns that same mManagerList. As a result, the field the adapter and filterList read from is emptied and half-filled on a background thread. That is a data race with the main thread and can leave the screen showing a partly built list. A lock would also work, but that is heavier than needed. The simpler fix is to have handleList build and return a fresh local ArrayList and never touch the field.

The subscriber's onNext then calls cleanList() and, if the result isn't null, does mManagerList.addAll(list) before filterList(""). I move cleanList() ahead of the null check on purpose. An empty page returns null, so that path still runs setDataList(xData, null), and clearing first keeps old rows from hanging around in mManagerList. I still need to check that cleanList only resets state that is safe to reset on the main thread. A test should show that mManagerList is left alone until onNext runs, and that an empty page leaves it empty.